The channel invitations page still compiles against utility and analytics APIs that the rest of the page layer has moved away from. It uses the old image-source type for row avatars, the old analytics context enum, and older method names on the click and item-load callbacks. Sibling pages such as channel members and campus tours are moving to the current shared APIs at the same time. This page has to follow, or it will stop building once the old types go away. Behaviour must not change: the same analytics context, item slicing, avatar and click navigation.

This page reports CHANNEL_INVITATIONS through getAnalyticsCurrentContext, returning a value of the older analytics context type. It returns a DrawableResolver.ImageSource from getItemImage. After opening a ChannelPage on item click it calls clickCallback.done(), and after slicing the cached requests list into result it calls gotItems.itemsLoaded(result). The analytics context and image types belong to shared packages that the other pages are migrating off. The channel members page and the campus tours page switch to OLLAAppContext, AndroidImageLoaderUtils.OLLLoadableImage, clickCallback.complete() and onItemsLoaded, so this page needs the same treatment to keep compiling against the current base classes.

The fix is a straight substitution. I swap the two imports, change the return type and constant of getAnalyticsCurrentContext to OLLAAppContext.CHANNEL_INVITATIONS, and change getItemImage's return type to AndroidImageLoaderUtils.OLLLoadableImage. The override must match whatever PagedListPage now declares. I also rename the two callback calls. I could wrap the new types behind adapters to keep the old names around, but the sibling pages use the new types directly. A shim would only postpone the break and split the code two ways. I am leaving the slicing loop in the load method alone, including its startInclusive - 1 offset and its bounds checks, because this is a migration and not a logic change.

One thing still needs a check. getItemImage returns the result of CommunityPermissions.getAvatarForImage unchanged, so that helper has to return the new image type as well, either already or as part of the same migration. The enum constant CHANNEL_INVITATIONS also has to exist under OLLAAppContext. For testing, the page should still report the channel-invitations context, hand back the same sublist through onItemsLoaded for a given range, and call complete() once after opening the channel page. A null request should return early without calling it.